The main screen test fails wherever the temperature unit defaults to Fahrenheit. It expects Paris to be labelled exactly "Paris  +21.5°C", but with Fahrenheit the label reads "+70.7°F". The assertion should accept either unit so the test passes in any locale.

Right now the test collects the accessibility texts from the compose view into a map. It then checks that the key set equals exactly "Paris  +21.5°C" and "Lisbon". The Paris text carries a temperature whose unit probably follows the device or locale default. Wherever that default is Fahrenheit, the same reading appears as "Paris  +70.7°F", and the set comparison fails even though the screen is correct.

I could force Celsius in the test setup. But I'd have to find where the unit preference lives, and the test would no longer cover the Fahrenheit case. Instead I'll assert that there are exactly two entries and that "Lisbon" is present. The second entry must be either the Celsius or the Fahrenheit form of the Paris label. Checking the size keeps the test strict, so an extra or missing node still fails it. Both strings keep the double space exactly as it is now. The rest of the test, including the selected-location check, stays untouched.